The video crop screen misbehaves in a few ways. Leaving it releases the whole shared timeline, not just what this screen used. Cancelling a crop restores the clip's data but leaves the preview at the crop-time zoom. Cropping the only clip of a locked timeline never applies the new display ratio to the preview or the clip's playback ratio. Opening the screen or flipping a clip resets the player when a redraw would do. I want the crop screen to leave the timeline intact, restore the view on cancel, and apply the ratio correctly.

I start with release(). It calls timeline.release(), but the timeline is shared with the other editing screens, so closing crop should not tear it down. All this presenter owns is the current-clip selection, so I clear that with setCurrentClip(null) and keep the player pause that follows. In the same spirit, setup calls selectClip on the presenter. Sibling presenters select through their view, so I do the same with view.selectClip. Whether the presenter-level selectClip is still used anywhere else needs a look.

setUpMediaClipForCrop resets the renderer matrix and then calls playerHost.reset(). The flip handler also calls playerHost.reset(). A full player reset is heavier than needed when only the clip's geometry changed. I let the clip update its own matrix with mediaClip.updateMatrix() and then ask the host for a requestRender(). Flipping gets the same redraw. I still need to confirm that updateMatrix covers what resetMatrix did for a freshly cleared CropProperty.

The ratio bug comes from reading timeline.isEnabled() twice. The first-clip branch fires when the clip is at index 0 and the timeline is enabled. Per its comment, it unlocks the timeline and sets the original ratio from the cropped size. Later, the single-clip check asks isEnabled() again. After the unlock it probably now reads false, so setZoom and setPlaybackRatio are skipped in exactly the case they exist for. I capture the enabled state into a local before the first branch and use that in the later check. Re-ordering the two blocks would also work, but it risks the display ratio being read before the original ratio is set.

On cancel, the restore path puts back the timeline values and copies restoreClipInfo into the clip. It never resets the zoom that setup changed, so I call setZoom with oldDisplayRatio after the copy.

Tests should check four things. Cancelling restores the zoom to its value on entry. Cropping the sole clip of a locked timeline applies the timeline's aspect ratio to both the zoom and the clip's playback ratio. With more than one clip, the entry ratio is kept. Releasing the presenter leaves the timeline usable with no current clip.